The WorldQuery history methods have misleading names. `placeBlocks` actually undoes steps from the dimension's whole history, `undoBlocks` undoes only within the open build, and `getPositions` returns bounds of recent undo entries. Anyone reading a caller gets the wrong idea of what it does. Rename them so each name says what the method does, consistently across all implementations and callers.

In BuildHost, `placeBlocks(int)` commits the batch and undoes up to count steps of the level's history. `undoBlocks(int)` throws "No build is running." when there is no active build and limits undo to what the open request built. `getPositions(int)` calls `computeBounds` on the history and unpacks each position to x, y, z. The names describe none of this. `placeBlocks` is the worst, because it reads as the opposite of what it does. I am renaming them to `undo`, `undoOpenBuild` and `getRecentBounds`. `undo` also lines up with the existing `redo` in BuildExecutor and with BuildBackend's `undo(int steps)`. The bodies stay the same, so behaviour is unchanged.

Since these are WorldQuery interface methods, the rename has to land in the interface, in BuildHost and BuildExecutor, and in every caller: UndoTool, LandmarkReport, RemoteWorldGateway and WandToolImpl. Comments and Javadoc that mention the old names need updating too. The compiler will flag any call site I miss. Existing tests only need their call sites renamed. The undo-scope check for no active build and the bounds ordering should keep passing unchanged.